DateSelectActivity carries casts that do nothing. One is a double cast of a freshly built CalendarPagerAdapter back to its own type. Another casts null to DialogInterface.OnClickListener when setting the bulk-delete dialog's negative button. They make the code harder to read and should go, with behaviour left exactly as it is.

In the branch that does not commit a fragment transaction, the activity builds a new CalendarPagerAdapter from getSupportFragmentManager(). It wraps that in two sets of parentheses and a cast to the type it already has before assigning it to pagerAdapter. In the bulk-delete confirmation, it passes null to frag.setNegativeButton with an explicit cast to DialogInterface.OnClickListener. The first cast does nothing at all, so dropping it cannot change behaviour.

The second cast is the one to check. A cast on null matters only when setNegativeButton is overloaded so that a bare null becomes ambiguous or selects a different overload. I need to confirm on the fragment class that only one (int, listener) form exists before removing it. The FoodsActivity addToBackStack((String) null) cleanup follows the same idea. Compilation is the real test here. The confirmation dialog should still show its "no" button and dismiss it as before.